In GlideRoundTransform, the private roundCrop helper names its BitmapPool parameter mBitmapPool. The "m" prefix is the member-field convention, so a reader takes a local argument for a class field. The parameter should get a plain name so it reads as a local argument. Behaviour stays the same.

roundCrop takes a BitmapPool and a source Bitmap. It returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap at the source's width and height, and it creates a fresh bitmap when the pool returns null. The parameter is called mBitmapPool. The "m" prefix marks member fields, so a reader may think the method uses shared instance state when it only uses its argument. Whether a field of that name also exists in the class still needs a look. If one does, the parameter shadows it, which adds to the confusion.

I'll rename the parameter to pool and update its one use in the pool.get call. Nothing outside the method changes, because it is private and the call sites pass arguments by position. I'm not going to touch how the method handles a null source or an empty pool. There is no new behaviour to test. The existing rounding behaviour just has to stay the same.